On the Share Merchant screen, if the phone is rotated while a merchant search is still waiting for an answer, the app can crash when the answer arrives. The reply comes back to the screen that was torn down and tries to show a toast with no activity behind it. Rotating mid-search should never crash. After rotation, the recreated screen should still load and show the merchant list normally. Users rotate phones all the time, so a search in flight must survive it.

ShareMerchantFragment runs its merchant calls through Retrofit callbacks. The fail branch, the non-success branch and both onFailure handlers all call Toast.makeText(getActivity(), ...) without checking anything. When the activity is recreated on rotation, the old fragment is detached but its pending call still completes. At that point getActivity() returns null, and building a toast with a null context throws. The search call is the easiest way to hit this: type a term that matches nothing, such as "Zebra", and the server answers with a fail status while the user may already have turned the phone.

The smallest fix is to guard each toast with a getActivity() != null check and leave the rest of each branch as it is. The fail branch still builds its adapter and sets it, and the dismiss calls still run. A toast for a screen that is gone is useless anyway. Cancelling calls in onDestroyView or moving the calls into a retained holder would be cleaner. It would also reshape a fragment that has several callbacks, and I want to keep the behaviour change narrow. The getString(...) calls sit inside the guarded toasts, so they are skipped along with them once the fragment is detached.

The test in WalletJobsTest logs in, taps "Share Merchant" and builds the ContainerFragmentActivity from the started intent. It waits for the list adapter to appear, then types "Zebra" into the search field and calls recreate() before the answer lands. After AppFlow.callsEnded() it should prove two things: no crash, and the recreated fragment ends up with an adapter holding 3 merchants.